The tests open the "loginUser" (and "loginIM") shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. Use the named Android constant everywhere in the test suite so the intent is obvious, and apply it consistently across test classes.

In this class, newUser() clears "loginUser" and prefs() reads a key from it, and both call getSharedPreferences("loginUser", 0). The same magic 0 appears in the shared AppTest.signIn helper and in the other test classes, sometimes for "loginIM" too. Behaviour is fine, since Context.MODE_PRIVATE is 0. The problem is readability: a bare 0 says nothing about file visibility. It also sits oddly next to app code that probably uses the named constant. I'll change every call to Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing.

I considered a shared helper in AppTest that returns the "loginUser" preferences. That would cut the repetition, but it is a bigger refactor than needed. Swapping the constant keeps each call site recognisable. Nothing new needs testing because the mode value doesn't change. The suite should simply still pass. In PeopleTest I can also drop a now-redundant cast on start(). I'll check that start's return type makes that compile.